The instructions screen opens with a working title bar and back button, but its picture pager shows nothing. Users who open the instructions see an empty area where two illustration pages should be. The screen should show the first illustration when it opens and the second once swiped to. The screen tests should catch it if the pages ever go missing again.

Today IllustrateActivity sets its layout, the back button and an empty title, but nothing ever gives the PhotoViewPager an adapter. init() has no body, so no image views are built, and ImageAdapter is never used. The fix fills in init() with the two illustrate mipmaps, wraps each in an ImageView, and attaches ImageAdapter in onCreate. I still need to check that init() actually runs before the adapter is set, because an adapter over an empty or null list would bring the empty screen back. The existing screen test only checks that the title bar is shown and that back works. I am extending it to check the pager itself.

The test should check more than getCount() == 2. It should check which drawable the visible page shows, first illustrate_1 and then illustrate_2 after setCurrentItem(1, false). A pager keeps neighbouring pages as children, so getChildAt(position) is not reliable. Instead I look for the child whose left edge equals the pager's scrollX, has a nonzero width and is shown. If no child matches, the test fails with an assertion error. I compare resources through Robolectric's shadow createdFromResId. I idle the main looper after switching pages so layout and scrolling settle before I look again.